The data-binding implementation classes in the verification, home and editInfo modules look up view ids through an `R$id` class that each one imports directly. `FragmentChatAuthRealNameBindingImpl` is one of them. Normal Java source reaches resource ids through the module's `R` class and its nested `id` class. The `R$id` form is unclear and does not fit how the rest of the project refers to resources. Ordinary source should resolve these ids the standard way, so the bindings read like the rest of the codebase and are not tied to an unusual class name.

Right now `FragmentChatAuthRealNameBindingImpl` imports `cn.com.elradex.mine.verification.R$id`. Its static initializer fills `sViewsWithIds` with twelve entries, from `et_input_name` at slot 1 to `mine_loading_ll` at slot 12. It writes to `sparseIntArray` first and then to `sViewsWithIds`, and both names point at the same map. The constructor probably relies on these slot numbers when it casts the entries of the mapBindings array, so the ids and their order are the part that matters. Only the way each id is named should change.

I'll import the module's `R` class (`cn.com.elradex.mine.verification.R`) and write every lookup as `R.id.<name>`, keeping the name and slot number exactly as they are. I could instead import the nested class under a cleaner name. Qualifying through `R.id` is the usual convention, though, and it matches what I'm doing in the sibling bindings: `FragmentAuthRealNameBindingImpl`, `FragmentAuthCenterBindingImpl`, the two home bindings and `FragmentMineLabelsSettingBindingImpl`. Each of those imports its own module's `R`, whether that is verification, home or editInfo. The thing to watch is that every binding imports the `R` of its own package. Pulling in another module's `R` could fail to compile or resolve the wrong ids. Every `R$id` reference in each file has to go, and the old import goes with it. The remaining bindings I haven't opened yet still need the same sweep.

For checking, the module has to compile with no `R$id` references left. A test that inflates this layout and builds the binding should confirm the fields resolve to the right views. For example, `tv_next` and `iv_back` should be non-null and have the expected types. That pins down that the id-to-slot mapping is unchanged.